The in-app web view acts on any "skwy2app" link, whatever page it comes from. If a user follows a link from one of our pages to an outside site, that site's page can still ask the app for user info, payments, favourites and so on, and the app answers. Only pages served from the app's own server or its web site should get answers. Calls from any other page should be quietly dropped, with nothing loaded back into that page.

Today `shouldOverrideUrlLoading` checks only whether the url contains "skwy2app". It then splits on "//", parses the last piece as JSON with Gson and dispatches the call. It never asks which page the view is showing, so a page reached through an outside link is treated the same as our own. The url argument is the call itself and says nothing about where it came from. The page is `view.getUrl()`, so that is what I should check.

I'll take the authority of `view.getUrl()` and compare it with the authority of `HttpUtil.Host` and of `WebConstant.URL_USERPROTOCOL`. I'm using those two because they are the app's own server and its web site. I compare authorities rather than hosts because the authority includes the port, and a server on a non-default port, as a test server probably is, should still match. If `getUrl()` is null, `String.valueOf` turns it into "null". That parses to a null authority, so I reject it too. On a mismatch I return true: the call is swallowed, no answer goes out, and the WebView doesn't try to load the skwy2app url itself.

A test should open an activity page, load an outside page, and fire a `getAppUserInfo` call. It should assert that the client returns true and that the last loaded url is still the outside page, meaning no javascript: answer went into it. Existing tests make a second call after an answer. In Robolectric the last loaded url becomes that javascript: answer, whereas a real WebView keeps the page. So those tests need to reload our page first, or the new check will wrongly reject them.